Genre lookups across the app are tied to YoutubeConfig, even though genre maps, base URLs and genre folder URLs are general app configuration rather than anything YouTube-specific. Callers such as the genre dialog in DialogHelper should read genre data from a general app config instead, so genre handling is not coupled to one provider.

In DialogHelper the genre dialog walks YoutubeConfig.getGenreMap() twice. The first pass collects genres, but only when no activity is behind the context or that activity is neither destroyed nor finishing. The second pass makes the same activity check and runs only when the default locale language is not "en". The genre map has nothing to do with YouTube, so I want it to come from a general AppConfig. I'm moving the same lookups in the genre feed builder, PlaylistHelper, GenreEntry, MediaUrlResolver, the share code and the parsers, so every caller uses one source.

Here I import app.media3.AppConfig and read AppConfig.genreMap directly as a property. The activity and locale guards stay exactly as they are. YoutubeConfig is still imported, probably because other calls in this file still need it; I still need to check that before dropping the import. Java callers go through AppConfig.INSTANCE. A test should confirm the dialog lists the same genres in both the English and the non-English branches, and that nothing is collected while the activity is finishing or destroyed.